LeadersViewModel no longer compiles against the renamed GroupPopupData and leaderboard user-item APIs. The invite popup shown after group creation and the user rank row must keep working with the new property names so the leaders screen builds and behaves as before.

Right now LeadersViewModel builds the invite popup by passing groupName as a positional argument, body for the success message and createdGroupName for the observable name. It also flags the current user's rank entry through isUserRankItem. Those models are being reshaped alongside the fragments and dialogs, so I need the popup to take its message as text and the name as groupName wrapped in an ObservableField, with no separate positional name. The rank flag becomes userRankItem. Keyword arguments keep the constructor call unambiguous once the parameter order shifts.

Behaviour must stay the same. The all-time load still marks and shows the user only when position is greater than zero. The today load hides the row otherwise. A test should check that the INVITE popup carries the success text, title, groupId and group name, and that a zero position leaves the row hidden.